Setting the custom video capture fill mode for a specific publish channel does not work: the overload that takes a `ZegoPublishChannel` drops the channel, so AUX gets nothing and the native layer never learns which channel was meant. Calling the overload with only a mode should still target the main channel. The same class has some concurrency gaps that should close at the same time. Two simultaneous first calls to `createEngine` can both initialise the native engine. Several async result callbacks read and remove their pending entries without the lock that writers use. Some event callbacks can hit a handler that was just cleared.

The fill-mode bug sits at the JNI boundary. `setCustomVideoCaptureFillModeJni` takes only the mode's int value, and both public overloads of `setCustomVideoCaptureFillMode` in the engine class call the one-argument wrapper. The `channelIndex` parameter is accepted and then ignored, so every call configures whatever the native side treats as default. I will widen both the native declaration and its Java wrapper to take a channel int. The single-argument public overload will pass `ZegoPublishChannel.MAIN.value()` so its behaviour stays as it is. The two-argument overload will pass `channelIndex.value()`. The native implementation that backs this signature has to change with it, and I still need to check that it exists and matches. A null channel will now throw `NullPointerException` before the native call, just as a null mode already does.

`createEngine` returns early when the volatile `engine` is non-null, but that check runs outside any lock. Two threads making the first call at the same moment can both see null and both reach `engineInitJni`. Double-checked locking is an option, but creation is rare and the body is not hot. I will make the whole method `synchronized` on the class. That leaves exactly one initialiser per engine lifetime and is easy to reason about. `getEngine` still reads `engine` without the lock, so the field stays volatile, and I will narrow the field's comment to mention only that reader.

The async result paths post a runnable to the main thread, which does a `get` on a per-feature map keyed by `seq` and later a `remove`. Writers put into these maps under the class lock from the caller's thread, but most readers take no lock. The broadcast-message path already wraps its get and remove in `synchronized (ZegoExpressEngineJni.class)`. I will apply the same pattern to the CDN URL update, stream extra info, barrage, custom command, mixer start and mixer stop results. The comments that call broadcast the only locked path, or describe the unlocked read, become wrong and need rewording.

I must keep each path's existing removal rule. The CDN URL and extra-info handlers remove the entry only when a non-null handler was found, while barrage, custom command and the mixer paths remove it regardless. Holding the lock across the user's callback runs user code under the class lock. The monitor is reentrant, so a callback that calls back into synchronized methods on the same thread is fine, and broadcast already does this. Because `createEngine` now also holds that lock, a slow native init can briefly delay these main-thread result callbacks. I accept that.

In the player state and remote mic state event paths, the code copies the volatile `eventHandler` into `mEventHandler` and null-checks the copy, but then calls through the field again. If the handler is cleared between the check and the call, that throws. Calling through the local copy fixes it. Other event paths probably follow the same local-copy pattern, and I should look for any that also slip back to the field.

A test should call the fill-mode overload once without a channel and once with `ZegoPublishChannel.AUX`, using different modes. It should then assert, through the shadow of the JNI class, that MAIN and AUX each recorded their own mode. The shadow needs to record the mode per channel for that to work. This proves that the default overload maps to MAIN and that the explicit channel reaches the native layer.